The intro screen's curtain animation draws the 80×43 bar tile from GUI image 235 with a bare `1` as the transform argument to `drawRegion`. A reader has to know MIDP's numbering, or trust a nearby comment, to see that this means a vertical flip for the bottom edge. The same unexplained numbers appear in the main menu curtain and the shared HUD overlay code. The transform arguments should say what they do, and the screen should look exactly as it does today.

In `IntroScreen`, three loops each draw eight copies of the bar tile across the screen. One slides during the closing frames, one follows `scrollX`, and one sits fixed at y 267. Each passes transform `1`. In MIDP that value is `Sprite.TRANS_MIRROR_ROT180`, which is a mirror combined with a 180° rotation and amounts to a vertical flip. That flip is why one image can serve as the bottom edge of the curtain. Nothing is broken here; the bare number just hides intent.

I'll replace each literal with the named constant from `javax.microedition.lcdui.game.Sprite`. That means adding that import, since `Graphics` doesn't define the transform names. I prefer this to adding a comment to every call because the constant is the platform's own vocabulary. The compiler inlines it to the same value, so the output is identical. The existing comment about "Transform 1" stays accurate because the constant's value is 1.

For consistency, `MainMenuScreen` gets the same treatment for its curtain. `GameScreen2` also needs it for its quadrant overlays, which use 2, 1 and 3, and for its hit flash, which uses 0. Those map to `TRANS_MIRROR`, `TRANS_MIRROR_ROT180`, `TRANS_ROT180` and `TRANS_NONE`. The one risk is mapping a number to the wrong name, for example picking `TRANS_MIRROR` (2) for a vertical flip when it is horizontal. So I'll check each value carefully. A check should confirm that the intro curtain frames, the main menu curtain and the hit overlays render pixel-for-pixel as before, with the bottom bars still flipped vertically.